The Wi-Fi SSID the game reports is sometimes wrong. When the SSID is unavailable, Android returns a placeholder, and we pass it on as if it were a real network name. Names that contain quote characters also get mangled. The game should get an empty string when no SSID is known, and the exact network name otherwise.

Today getWifiSSID takes WifiManager.getConnectionInfo() and returns "" only when the info or its SSID is null. Otherwise it strips every double quote with replace. Android hands back WifiManager.UNKNOWN_SSID when the SSID is hidden from the app, for example when location permission is missing. That sentinel comes through with its angle brackets intact, and the game treats it as a network name. The blanket replace is also too broad. Android wraps UTF-8 SSIDs in one pair of quotes, but quotes inside the name are real characters, and replace deletes those too.

I'll read getSSID() once into a local, treat null and UNKNOWN_SSID alike as "", and strip only the single surrounding pair, and only when the string is longer than one character and both starts and ends with a quote. A lone quote character is returned as it is. An SSID without quotes, probably the hex form, also passes through unchanged.

Tests should cover null info, the unknown sentinel, a quoted name, a name with inner quotes, and an unquoted value.